The PolyPathSession constructor normalizes incoming path data through helper calls whose names (k00.m_2.J, k00.j_2.H) and trailing integer arguments are unclear. It should use the standard Kotlin string contains and replace operations instead, with the resulting source string unchanged for every input.

Right now the constructor checks whether pathData contains one decoded token, case-sensitively since the flag is false. If it does, it replaces every occurrence of a second decoded token with a space. Otherwise it keeps pathData as it is. The extra integers 2 and 4 passed to J and H look like default-argument masks, so the two calls probably mean contains(pathData, token, ignoreCase = false) and replace(pathData, old, " ", ignoreCase = false). I'll call kotlin.text.StringsKt.contains and StringsKt.replace directly with ignoreCase false. That keeps the behaviour and removes the dependency on those helpers. I'm leaving the decoder calls and their byte arrays alone, and I won't try to read what they produce.

The check token and the replaced token are different, and that stays so. Other callers of the k00 helpers still need a look before anything relies on them being gone. A test should build a session with path data that has the check token and one that lacks it. It should confirm the source string is the same as before in both cases, including that a case-only variant of the token is not matched.